Launching the app under Robolectric has nothing local standing in for Dropbox or Google Drive. Any cloud-storage flow reached from the launched app has no reachable server. We want the launch run to come up with local replacement servers for both storages. Their account files should persist on disk under target/cloud, so the app's cloud features can be exercised without real accounts.

Today the LaunchApp test's start() gets the application from RuntimeEnvironment and builds the launch intent from the package manager. It then starts the launcher activity. Nothing it does sets up Dropbox or Drive, so anything the app does against those storages during the run has no server to reach. The loopback package now provides DropboxServer and DriveServer, each built over a directory of account files. DropboxClientFactoryTest uses DropboxServer over a TemporaryFolder and stops it afterwards.

For the launch run I want something different. I start both servers at the very top of start(), before the application is touched, so they are up before the app runs. Each gets a fixed directory, target/cloud/dropbox and target/cloud/drive, so the files stay in the build output rather than vanishing with a temporary folder. I need only the two loopback imports. Whether the app actually points its clients at these servers when launched still needs a look.